The profile's access-rights model is hard to read. Doctor permissions sit under a plural "Permissions" group. Clinic sharing uses "Loaded.Basic/Extended". The placeholder shown while rights load is called "Granted", which suggests the opposite of what it means. I want one coherent state for the access block, with clear names for three cases: a doctor's permission, clinic/company sharing, and still loading. Which permission a doctor's settings produce must not change, so callers and the UI can reason about the block without misreading it.

Today, toPermission turns a DoctorAccessSettingsModel into an AccessRightsState.Permissions value by way of toAccessPolicy. FULL_VIEW_AND_CREATE always gives full access, whatever the event and monitoring flags say. SELF_VIEW_ONLY gives self-view only when neither isAllowedEventsFullView nor isAllowedMonitoring is set. Every other case is read-only. hasDoctorWorkplaceAccess is passed into each variant and becomes isEnabled, which controls the configure button.

The state type is being reshaped into a sealed interface with three parts: a singular Permission family for doctors, a Sharing family for clinics, and Unavailable for loading. This file only needs its type references brought in line. The return types of toPermission and toAccessPolicy, and the three constructors, move to AccessRightsState.Permission. I keep the decision tree exactly as it is, order and conditions included. The full-access branch has to stay first so it still wins over the self-only check. SELF_VIEW_ONLY with either extra flag set still falls through to read-only.

I could have used a typealias to keep the old plural name alive. I don't want two names for one concept, though, so I update every reference at once. The view model moves from Loaded.Basic/Extended to Sharing.Company/Clinic, and from Granted to Unavailable. The composables that branch on AccessRightsState probably need a look too. Their when expressions must stay exhaustive over the new sealed hierarchy, including the shimmer shown for Unavailable.

A test should pin the mapping. FULL_VIEW_AND_CREATE with any flags should give FullAccessPermission. SELF_VIEW_ONLY with both flags false should give SelfViewPermission. SELF_VIEW_ONLY with either flag true should give ReadOnlyPermission. In every case, isEnabled should equal hasDoctorWorkplaceAccess.